Several fragments and upload callbacks have redundant local variables. Some shadow the shared rootView property, one is computed and never read, and others are used only once. They clutter the code and trigger compiler and lint warnings. The code should be tidied with no change in behaviour.

In NewMapFragment.onCreateView I inflate fragment_new_map into a local val named rootView and then copy it into this.rootView. The local shadows the property inherited from BaseMainFragment, so for the rest of the method it is unclear which one a reference means. Both hold the same view, so assigning the inflated layout straight to the property changes nothing. The ordering comment still holds: rootView has to be set before setClickEvents and setupUI run. Further down, in the duration code, temp2 is computed as mDuration % 60 and never read, so it can simply go.

The same cleanup applies elsewhere. RateFragment and ReserveFragment go through a temporary before setting rootView. PaymentFragment re-declares val rootView=rootView inside updateReportType and bindData. ReserveFragment.newInstance stores the new fragment in a local just to return it. The upload callbacks keep the ProgressBar in a one-use local. Since rootView is used directly as a non-null view, it is probably a lateinit property in the base class, so removing the shadowing copies needs no null handling. I would check that the project builds without the shadowing and unused-variable warnings. I would also confirm by hand that each screen still inflates and that the loading spinner still shows and hides during uploads.